The player's shuffle and repeat state is stored in two shared static flags whose names talk about "search" and "favourite search", so anyone reading the next/previous logic in the player screen thinks it depends on search mode. The conversion screen has the same kind of problem: its flag says "converting" but is true only once a conversion has finished, so the back-button check reads backwards. Playback and navigation already behave correctly. What is wanted is for these names to say what they actually mean, with no change in behaviour, so the code can be maintained without misreading it.

Today playNext and playPrevious in the player activity each choose the next index with two conditions on static fields of SongsMenuActivity. When isSearchActive is true and isFavouriteSearchActive is false, they pick a random index with randomIndex(playlist.size() - 1). When both are false, playNext steps forward with modulo wrap-around and playPrevious steps back, wrapping from 0 to the last index. When isFavouriteSearchActive is true, neither branch runs and the position stays. Looking at the click handlers, the shuffle button flips isSearchActive and swaps the shuffle icon, and the repeat button flips isFavouriteSearchActive and swaps the repeat icon. So these flags are really shuffle and repeat, and nothing about search is involved.

The cause is just the naming. Someone reading "search active and not favourite search active" would reasonably assume the random pick belongs to some search mode. The playPrevious doc comment makes this worse by saying it steps backward "without search", when it means without shuffle. I want to rename the fields to isShuffleOn and isRepeatOn and correct that comment. I'm choosing a pure rename over reworking the branches into something like a single playback-mode enum. The two-flag structure is spread across the click handlers, the activity and the test teardown, and a mode enum would change how repeat and shuffle combine. Right now repeat wins over shuffle because both branches require repeat to be off. I don't want to alter that as a side effect of fixing names.

The conditions must keep their exact shape: shuffle on and repeat off goes random, both off steps, repeat on keeps the position. Each of playNext and playPrevious has two copies of this block, probably one for when music is playing and one for when it isn't, so all four call sites need the same rename to keep them consistent. Existing edge cases carry over unchanged. An empty playlist still makes the random call throw IllegalArgumentException, and makes the forward step throw ArithmeticException from the modulo, as the comments already describe. I'm not touching those here.

Other code has to change along with it. SongsMenuActivity declares the fields. The shuffle click handler reads and writes the shuffle flag. The repeat handler toggles the repeat flag and picks repeat_on or repeat_off from it. Two other handler cases read the shuffle flag into unused locals. PlayerTest's tearDown resets both flags. I should also search the rest of the project for any remaining references before relying on the compiler to catch them.

The conversion screen has the same problem. ConversionActivity.isConverting is reset to false when a conversion starts, and ConversionCallback sets it to true only when returnCode is 0. onBackPressed lets the user leave only while it is true. So it means "conversion finished", and I'll rename it to isConverted, updating the callback and the activity together.

Tests should pin down that behaviour is unchanged under the new names. With shuffle on and repeat off, the next index falls between 0 and size - 1. With both off, next wraps the last index to 0 and previous wraps 0 to the last index. With repeat on, the position stays where it was. tearDown must reset both renamed flags so static state doesn't leak between tests. It would also help to check that back navigation on the conversion screen is blocked until the success callback has run.